The error-report uploader depends on helpers with unclear names (a `j_2` check, `ReportUtils`, `TextPattern`, `ErrorReportSettings`) and on report methods such as `send()`, `compareByTime` and `delete()`. The ANR uploader, ANR detector and crash handler are moving onto the SDK's own instrument utilities, report data and Graph response API. This file should move the same way, so that all report flows share one report directory, one restriction check and one upload path. Saving, filtering, ordering, uploading and clearing error reports should keep working as they do now.

Today `ErrorReporter` uploads only when `j_2.j()` is true. It lists files from `ReportUtils.getReportDir()`, returning an empty array when there is no directory, and accepts only names matching `^<prefix>[0-9]+.json$` through `TextPattern`. `uploadErrorReports` returns early when `ErrorReportSettings.isReportingDisabled()` is true. Otherwise it builds an `ErrorReport` per file, keeps those passing `isValid()`, sorts them with `compareByTime`, caps the batch and sends it with `ReportUtils.sendGraphRequest`. The callback reads `b()` and `d()` on the response and calls `delete()` on each report only when the error is null and `success` is true.

The neighbouring ANR uploader and crash handler now use `FacebookSdk`, `InstrumentUtility`, `InstrumentData`, `Utility.isDataProcessingRestricted` and the named `GraphRequest.Callback`/`GraphResponse` members. This file is the odd one out. I'll map each dependency onto its SDK counterpart. The enable check becomes `FacebookSdk.getAutoLogAppEventsEnabled()`, the same call the ANR uploader and crash handler use. The directory comes from `InstrumentUtility.getInstrumentReportDir()`, and the upload goes through `InstrumentUtility.sendReports`, which the ANR uploader already uses with its own endpoint name. The restriction check becomes `Utility.isDataProcessingRestricted`. The response is read through `error` and `jsonObject`.

For the report type, I'll import `ErrorReportData` aliased as `ErrorReport`, so the comparator and the list types keep their names. I could rename everything to `ErrorReportData` instead, but the alias keeps the change narrow. On that type, `isValid` is a property, ordering is its own `compareTo`, persisting is `save()` and removal is `clear()`. That matches how `InstrumentData` reports are cleared in the ANR uploader.

One call needs a closer look. `saveErrorReport` currently calls `send()`, but the method's name and purpose say save. With the new type, `save()` is the right call: the report is written to disk and picked up later by `uploadErrorReports`. The swallow-all `catch` stays, so callers still see no failure. I'll also update the comments that name `compareByTime` and `b()` so they describe the new calls.

For filename matching, Kotlin's `Regex(...).matches` requires the whole name to match, and the pattern is anchored anyway. The unescaped dot before `json` still matches any character, as it does today. I'm leaving the pattern text alone.

Edge cases to keep: a null report directory still yields an empty array, and invalid reports are still left out of the request and never cleared. The cap and the sort stay in front of the request, so the same reports are chosen each time. A JSONException or a non-null error leaves files on disk.

Tests should pin down several things. The filter accepts a name like `error_log_12345.json` and rejects names without digits or with another prefix. Nothing is read when data processing is restricted. Reports are cleared only when the response has no error and `success` is true, and they stay on disk for a false `success`, an error, or a malformed body. `saveErrorReport` writes a file rather than sending anything. Callers elsewhere in the project that reference the old helpers probably need the same migration, and that still needs a check.